The cat/person shooting screen is hard to read because several names say the wrong thing. The list of cat clips is spelled as if it held "car" clips. A parameter of the cat-and-person compile callback is misspelled "persion". A local passed to capture preview is called a frame rate, but it holds values that do not look like one. The helper that builds a timeline is named as if it returned a time. Subclasses use throwaway parameter names. Please make these names match what they hold, with no change in behaviour, so that later work on recording and compiling is less error-prone.

The abstract activity records two phases, cat and then person, into two lists of RecordClipVideoInfo. The cat list is called recordCarVideoInfo, while its twin is recordPersonVideoInfo. Every place that touches the cat phase has to spell "Car": initRecord, the phase switch to RECORD_PERSON, checkMouthInfo, rollback, the point where a finished clip is appended, the elapsed-time loop and compileCatVideo. Readers stumble over this, and the comments already talk about the cat list. I will rename the field to recordCatVideoInfo everywhere. It is private, so only this class needs to change, though it is worth a quick search for any reflective or string-based use, which I expect not to find.

The abstract mCompileCatPersonVideo declares persionVideoPath. Java ignores parameter names when it matches an override, so fixing the spelling to personVideoPath changes no contract. The subclass VideoShooting2Activity overrides the callback with sTemp, videoPath, videoJson and personJson. Its comment has to explain that sTemp is the cat path. I will rename those to catVideoPath, personVideoPath, catMouthPath and personMouthPath to match the base. The log tags stay as they are, and the argument order into VideoEditActivity.start is unchanged. The comment then becomes a plain statement of order. Other subclasses, if any, probably deserve the same treatment and still need a look.

In the capture-preview start, a local named videoFPS starts at 60 and becomes 44 when recordAudio is set. It is then passed as the third argument of startCapturePreview. Those numbers do not read as frame rates, especially with audio lowering them. More likely the SDK takes a flags argument there, and 60 and 44 are bit combinations. I still need to check that against the streaming context's signature before naming it. If that holds, captureFlags is the honest name. I am deliberately not rewriting the literals as named flag constants here. That would need me to confirm each bit's meaning, and it widens a pure rename into something a reviewer has to verify numerically. The values 60 and 44 and the recordAudio condition stay exactly as they are.

getCompileTime takes a video path and returns an NvsTimeline built from that file's resolution. compileCatVideo and compilePersonVideo then append every clip, the first included, to a new track on it. The name suggests a duration, so I will call it getCompileTimeline. The comment in compileCatVideo that names the helper must change with it, or it will point at nothing. The precondition comments stay true: both lists are non-empty because checkMouthInfo returns false on an empty list.

Nothing here alters control flow, so there are no new edge cases. Rollback still removes the last cat clip and hides ivRollBack when the list empties. initRecord still clears both lists. Compilation still writes to FILE_PATH_VIDEO_CAT with the same arguments. The same spirit of renaming probably applies in a few other files, such as Repository's id parameter that is really a type, and a login response local. Those are separate, independent edits.

For verification, the project must compile, which catches any missed reference to the renamed field or helper. A behavioural check should pin down that a cat recording with a mouth clip still compiles, that rollback updates the elapsed time from the remaining cat clips, and that the editor still receives cat path, person path, cat mouth path and person mouth path in that order. Starting the preview with and without audio should pass the same third argument as before.